The study activities hold the shared voice recognizer in a protected field named VRUTask on the base study activity. The name is unclear and does not follow the m-prefix convention the other fields use. Several activities also have local names and parameters that say nothing about their role. The field and these names should become readable and follow the conventions, and behaviour must not change.

Each activity that scores a spoken sentence sets up the recognizer the same way. In SentenceReStudyActivity it builds a VoiceRecognizerWrapper from the application context and attaches an MSTTListener whose onResult calls setRecordResult. It then calls execute with the wav name, the file path, "16000", the sentence text, the customer number and playDuration. All of this goes through the inherited VRUTask field. Next to neighbours like mRecordNotiPlayer and mIngEffectThread, that name looks like a leftover. I'm renaming the field in BaseStudyActivity to mVoiceRecognizer and updating every use.

This is a pure rename, so the only real risk is a use I miss. Any subclass still referring to VRUTask will fail to compile, which makes the compiler a reliable check. I'll still search the project for cleanup code, such as onDestroy or cancel paths, that touches the field. I'm not adding a getter or wrapping the field, because the subclasses already use it directly. While I'm in these activities, I'll also fix misleading locals and parameters like ying, purpleSpan and title. No behaviour test is needed; a clean build and one recognition run that still produces a score is enough.